FileUtil leaks file handles when a read or write fails partway. If reading the input file or writing bytes to the output path throws, the stream is never closed, and the descriptor stays open until garbage collection. Repeated failures can exhaust handles or keep files locked on some platforms. Streams should always close, whether or not an error occurs.

Today the read method opens a FileInputStream, copies it into a ByteArrayOutputStream in chunks of up to 1024 bytes, and then closes both. The write method opens a FileOutputStream, writes the bytes, and closes it. In both methods the close calls come after operations that can throw IOException. Any failure in is.read or e.write therefore jumps to the catch blocks (which report through LogUtil.reportException in the read path and print the exception in the write path) and skips close entirely, leaving the file handle open.

I'll wrap the work after each open in try/finally so close always runs, and leave the existing catch blocks untouched. Their logging behavior and the success message stay as they are. Try-with-resources would be neater, but try/finally is the smallest change, and I'm not sure which Java level this project targets. A close that throws still lands in the same catch. The ByteArrayOutputStream holds no OS resource, so I leave its close where it is. A good test forces read or write to throw and then checks that the stream was closed, for example by deleting or reopening the file afterward on a platform that locks files.